The startup task that registers the Swagger UI handler casts values to the types they already have when it copies a slot or adds an element to the configuration list. The casts only add noise and repeat the type twice. The task should read plainly, as the other startup tasks are being made to read.

Right now, instances[3] is assigned from instances[2] through a cast to FileSystemStaticHandler.StaticWebRootConfiguration. Then instances[3] is cast to the same type again before being added to the list in instances[4]. Both target places accept Object. The array slot is an Object element, and the add goes through a List<Object> cast. So neither cast narrows anything the compiler needs, and neither changes behaviour. The comment already says slot 3 holds the same object as slot 2, so plain reference copies match what is meant. I keep the cast on instances[2] where setWebRoot is called, and the List<Object> cast on instances[4], because those calls need the real type.

The same cleanup is going through the other startup tasks, such as the RESTEasy, Vert.x and HTTP ones, so this file should follow that pattern. Dropping the casts also drops a runtime type check, but the slot is filled just above with that configuration object, so nothing observable changes. A test should check that the list gets the same instance that was configured with an empty web root.